In the manual tally data service, the two query field strings are called `select1` and `select2`. Those names say nothing about which one reads the auxiliary dimension sub-entries and which reads the main dimension sub-entries. Inside the row-to-Asstact conversion there is also a local variable misspelled `subeintryid`. This makes the class harder to read and easier to misuse when someone adds a query or edits the shared aliases. I want descriptive names for both query strings, a matching class comment, and the typo fixed, with no change in behavior.

Two private string fields hold the select clauses. `select1` reads `tallyentryentity.asstactentry` and its `fieldname` properties. `select2` reads `tallyentryentity.mainasstactentry`, with `mainvalue_id` and `mainfieldname`. Both alias their columns to the same names: entryid, subentryid, valueid, valuetype, flexfield, sourcenumber, txtval. That shared aliasing is why one converter, `dataSet2AsstactList`, can handle either result. `getEntryAsstact` passes `select1` to `QueryServiceHelper.queryDataSet`, and `getEntryMainAsstact` passes `select2`. The Javadoc on the fields explains the shared aliases but has to add that "select2 reads the main dimension sub-entries", because the names themselves don't say so.

So the problem is naming, not logic. A numbered suffix forces a reader to open the string to learn which entry it targets. That invites mistakes such as passing the wrong select to a method, or changing an alias in one string and not the other. I'll rename them `asstactSelect` and `mainAsstactSelect`, which mirror the entry names `asstactentry` and `mainasstactentry`. They also line up with the method names `getEntryAsstact` and `getEntryMainAsstact`. I considered merging the two strings into one builder that takes a prefix. I'm not doing that here: the main variant differs not only in prefix but also in field names (`mainvalue_id`, `mainfieldname`), so a builder would need several parameters. That would be a structural change, when the goal is only clarity. The Javadoc gets rewritten to use the new names but keeps the same point: the shared aliases let `dataSet2AsstactList` read either query.

In `dataSet2AsstactList`, the local `subeintryid` becomes `subentryid`, matching the column alias it reads. The read and the null-or-zero check that skips rows without a sub-entry (the comment "跳过没有核算维度子分录的行") both use the renamed variable. The condition stays exactly `subentryid == null || subentryid == 0`, so which rows are skipped does not change. The string passed to `row.getLong` is still "subentryid", so the data lookup is untouched.

The fields are private and each is referenced once, in `getEntryAsstact` and `getEntryMainAsstact`, so both call sites must be updated. Nothing outside the class should depend on private field names. Reflection-based access is unlikely, but a quick search of the project for `select1`/`select2` referring to this class is worth doing. The query names passed to `queryDataSet` ("getEntryAsstact", "getEntryMainAsstact"), the entity "fr_manualtallybill", the filters, and the log resource keys all stay the same.

Since behavior should be identical, a test should pin down output equivalence. For a given set of entry ids, `getEntryAsstact` and `getEntryMainAsstact` should return the same maps as before, built from the asstact and main asstact sub-entries respectively. Rows whose subentryid is null or zero should still be omitted. A mocked DataSet fed to `dataSet2AsstactList` with one such row and one valid row would cover the skip condition directly.